The ZiWeiDoushuFragment can crash or misbehave when its view is created more than once. It registers with EventBus again while already registered, and replaying the chant music leaks the previous player. Re-entering the screen and replaying music should work reliably and not pile up players.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. Since a fragment's view can be recreated while the fragment instance lives on, a second register call on an already-registered subscriber probably throws. I'll guard it with isRegistered so registration happens once. Whether the matching unregister runs in a lifecycle callback that pairs with this still needs a look, but the guard is harmless either way.

In playMusic, when mp exists but isn't playing, the code overwrites mp with a fresh MediaPlayer.create result without releasing the old one, so each replay leaks a native player. I'll release the old instance before creating the new one. playMusic and stopMusic both touch mp. If they can run on different threads, for example from event callbacks, a stop could hit a released player, so I'll make both synchronized rather than adding separate locks. A test should recreate the view twice without an exception, and call playMusic repeatedly to confirm the old player is released each time.